MainActivity wraps almost every view lookup in a cast to the same type it already asks for, such as a Button lookup cast to Button. The compiler flags each of these as an unneeded cast, so the build output fills with warnings that hide real ones. The extra parentheses also make the long click handlers and the VPN broadcast receiver harder to read. The file should build without these warnings, and every screen should behave exactly as it does now: the connect and switch-IP buttons, the area picker, the IP and area labels, and the retry and timer logic.

Throughout MainActivity, view access looks like `(findViewById<Button>(R.id.button_conn) as Button)`. The call already passes the type argument, so it returns that type, and the `as` that follows names the same type again. This happens in the area-selection click handler and its OK path, the switch-IP click handler, all three branches of the VPN receiver (ACTION_CONNECTED, ACTION_UPDATE and the error `else`), the coroutine that fills in the IP and area name, the code that restores the saved area, and in `conn()`. Some lines already skip the cast, like the `editTextNumber` checks at the top of `conn()` and the `autoReConn` switch, so the file is inconsistent.

The fix is to delete the `as X` and the wrapping parentheses and keep the type arguments as they are. I thought about doing it the other way, dropping the type argument and keeping the cast (`findViewById(R.id.x) as Button`). That would still compile, but the generic form is what the clean lines in this file already use, and it keeps the type next to the lookup. I also thought about caching each view in a field. The same ids are looked up many times, `button_conn` and `button_switch_ip` most of all, so that is tempting. But it changes structure and lifecycle, and this task is only about removing the redundant casts, so I'm leaving it out.

I keep every type argument unchanged, including the ones that read `textview_ip` as a Button and `textView_areaname` as a TextView. The casts and the generics already agreed on those, so removing the cast changes nothing about which type is used. Whether each type argument matches the layout is a separate question that still needs a look. The same goes for `autoClose`, `autoConn`, `editTextNumber` and `txtReConnTime`, and for the `selectMore` and `selectAll` lines, whose extra parentheses hold no cast, so I leave them alone.

One subtle spot is `val button = findViewById<Button>(R.id.button_conn)` in `conn()`. The cast used to give `button` a non-null `Button` and would throw right at the assignment if the lookup returned null. Without it, the inferred type is the platform type. A later statement reads `button.text` in the `if` condition, but only when `button_switch_ip` is not selected. So a null would fail only after `editTextNumber` may already have been set to "3", or, during an IP switch, after the log and labels have been reset. In the expression-style uses, the cast and the property access fail the same way on a null view. So a path behaves differently only if `button_conn` is null.

Nothing else needs to change. The strings "断开中", "切换IP中", "重连", "选择地区" and "已选择 N 个地区" stay the same. So do the comma-joined `area` preference, the `reconn < 3` limit, the fallback delays of 3 and 30 seconds, and the `ts * 1000` scheduling. The `isSelected` flag on `button_switch_ip` still marks an IP switch in progress, and `isEnabled` on the same button still decides whether the fetched IP is shown or reset to "0.0.0.0". I should also check the rest of the file for a cast I missed.

A test should show that the build no longer gives the unneeded-cast warnings, and that behavior has not moved. A connect should turn `button_conn` red with the close text and enable switch-IP. A plain disconnect should restore the connect drawable and text and reset the IP and area labels. An error with autoConn on should retry only while `reconn` is below 3, and otherwise show `connlog` with the stored log. Picking one area, several areas, or none should set the select-area button text as before.